After the SDK upgrade, the dashboard's current-speed and average-speed tiles no longer compile, because the value formatter they use has a different API. Both tiles must again show the formatted value and keep their spoken accessibility descriptions, so the dashboard builds and behaves as before.

Right now each of the two tiles gets a formatter from `formatterFactory.createSlopeFormatter()`. It passes the raw bundle value (`currentSpeed` or `averageSpeed`) to `formatValue` and takes the string from `.text()`. With the new SDK, that formatter works in two steps instead: you first give it the raw value with `setSlopeFromRaw`, then call `formatDefault()` to get the text. The rest of the upgrade makes similar call-site changes, such as `ModuleFragment`, `Block`, `params` and the `isSyncAllowed` property. So the simplest fix is to update these two calls and leave the tiles' structure alone. The result still goes into `textView.text`, and `contentDescription` is still built by adding the accessibility string in front of that text.

Using a slope formatter for speed values is odd. That choice stays as it is here, but it deserves its own look later. I also need to confirm two things. First, that `setSlopeFromRaw` expects the same raw units that `formatValue` accepted, so the displayed numbers don't shift. Second, that `formatDefault` returns text that can be assigned directly to `textView.text`. The other tiles in this view should be checked for the same old formatter calls. A test should fix known speed inputs and assert the tile text and the prefixed content description.